Boolean preferences are read and written through oddly numbered PreferenceStore methods like getBoolean3 and putBoolean2. Readers cannot tell what the numbers mean or which variant to use. Every caller should use one plainly named boolean getter and setter, and the stored values and defaults must stay as they are.

In VideoPlayerController, both createNoMediaFile and isAppInForeground read the "agree_private" flag through getBoolean3 with a default of false. Nothing about that name explains what the "3" adds, and other callers use the same pattern. LoginHelper, the live message adapters, MeFragment2 and VideoItemPopup read "isLogin" that way. NewsCardReaderLayout pairs getBoolean3 with putBoolean2 for "first_card_reader_help". I am moving every call site to the plain getBoolean and putBoolean names. I am not adding yet another variant, because a single entry point is easier to read.

The behaviour has to stay identical. Every call keeps its key and its default, so "agree_private" still gates the .nomedia file creation and the foreground check in the same way. I still need to check in PreferenceStore that getBoolean reads the same backing storage as getBoolean3. If the two read different storage, existing users' stored flags would silently reset. The remaining callers in files I have not reviewed need the same rename. A test should store true under "agree_private" and confirm that getBoolean returns it.